The level fields have meaningless names: goalB through goalH, movableStartTile, spawnLocsC and spawnLocsD, and levelModes. None of them says what it holds, so the level rules are hard to read and hard to test. Rename them to describe their contents, keeping behaviour unchanged.

GameLevel's Javadoc already explains each field. goalC tracks which gate cells already hold a tower. goalH counts the layer-3 type-16 gate cells. movableStartTile holds the defense plot's tile coordinates. goalB holds the coordinates of the type 7, 11 or 20 tiles. The names contradict those comments, which invites misuse. I'm giving each field a name that matches its comment: gateTaken, gateCount, gateCells, gateNeighbourCols and gateNeighbourRows, plotTiles, specialTiles, spawnLocs18 and spawnLocs19, and startDirections. I'm keeping types and sizes as they are, so the overflow limits noted in the comments still hold.

These are public fields, so every reader has to follow the rename. GameScreen's goal check uses plotTiles. LevelTest checks gateCount. LevelRulesTest checks gateTaken, both asserting it after a gate tower is placed and removed and filling it with Arrays.fill. Other references probably exist and still need a search. The existing tests should pass unchanged apart from the names, which confirms the rename alters no behaviour.